In the saved-categories settings module, the factory and provider names don't match what they build. createInteractor returns a Router, createFlowRouter a reducer, createViewModel a mapper. The names should say what each one actually produces, so the DI wiring is readable.

Right now SavedCategoriesModule exposes createInteractor(parentRouter), which returns a RouterImpl wrapping the FlowRouter. CategoriesSettingsRouterProvider calls it through a static provideInteractor. Nothing about an interactor is involved. Its sibling providers have the same mismatch: providePresenter calls createFlowRouter to get a CategoriesSettingsReducer, and provideViewState calls createViewModel to get a CategoriesSettingsMapper. These are pure naming errors, and they make the graph misleading to read.

I'll rename the members so they match their return types: createRouter/provideRouter, createReducer/provideReducer, createMapper/provideMapper. Adding aliases would only keep the wrong names alive, so I'm not doing that. The rename has to cover the module, all three providers and the doc comments that mention the old factory names. Any other caller of the static provide* methods or the module factories probably breaks and still needs checking. Behaviour stays the same: get() still casts viewProvider's value to FlowRouter, and nothing is cached. A test should confirm that get() still returns a non-null Router built from the supplied FlowRouter, and a new instance on each call.